Many test classes each carry their own copy of a recursive "find the TextView showing this exact text" helper, and the copies differ: some skip invisible views and null roots, others don't. Tests should share one lookup that behaves the same everywhere and only matches visible views.

AppTestBase already has shows(view, text). It walks the tree, treats a null or non-VISIBLE view as not showing, and recurses into ViewGroups, but it only answers yes or no. So every test needing the actual view wrote its own walker. These are find in GHomeFragmentTest and MineTestBase, findText in ZoneTestBase, viewWithText in GCatFramentTest, and private withText copies in MainActivityTest, GViewsTest and GActionSheetTest. The last three ignore visibility entirely and would match hidden text. Some return View, others TextView.

I'll turn the body of shows into a protected static withText in the base class that returns the matching TextView or null, and reduce shows to a null check on it. That keeps a single traversal with the null and visibility guard. Returning TextView suits callers that assign to View too. Then every local copy goes, and callers like tap, clickText, row, rowIndex and card use withText. Imports that become unused, such as ViewGroup and TextView in some files, get dropped. In the tests that used unguarded copies, hidden matches will now be skipped. Any test relying on finding invisible text probably needs a look.